Sprites that are flipped horizontally lose their flip whenever they are drawn clipped to the screen through the scaled, cropped path. A mirrored bar partly off-screen shows up unmirrored, and the visible slice comes from the wrong end of the frame. It should stay mirrored, and the part shown at the screen's left edge should be the frame's right side. While in this area, two smaller faults should go too. An empty sheet file should load as a sheet with no rows instead of failing. Asset images should not leave their input streams open after decoding.

Today drawAtScaled builds a fresh Sprite for each cell and copies over layer, active, speedMultiplier and the transform values. It has no way to receive the caller's mirrored flag, so the new Sprite keeps its default. When the tile-drawing loop clips a sprite to the screen and hands it to drawAtScaled, any horizontal flip is silently dropped. drawCellOffset then always calls texture.drawQuad, which never flips.

Passing the flag through is only half of the fix. drawCellOffset trims offX from the left of the source rectangle and cropRight from the right, both in frame coordinates. For a mirrored sprite, what is cut at the screen's left edge is the frame's right side, and what is cut at the screen's right edge is the frame's left side. So in the mirrored case the source left becomes srcLeft[frame] + cropRight, and I call texture.drawQuadMirrored. The width, framew minus (offX + cropRight), and the destination shift by offX stay the same, because those are screen-space quantities. I keep the parameter names meaning "as seen on screen" and fix the doc comments to say so. I could instead swap offX and cropRight at the call site in the tile loop. But then every other caller of drawAtScaled would have to know to do the same, so the flip belongs where the source rectangle is computed.

drawAtScaled gets a new boolean, mirrored, placed before the crop arguments. The call in the tile loop passes sprite.mirrored. Any other callers in the project probably need updating as well, and the compiler will find them. drawQuadMirrored has to take the same arguments as drawQuad; I still need to check that the texture class actually offers it.

The empty-file case sits in the sheet loader. It reads the whole asset into a byte array and scans at most 20 bytes for the terminating zero of the image name. With a zero-length file, the first test reads bytes[0] and throws. Bounding the loop by bytes.length as well gives an empty name, and the sheet should end up with no rows. I still need to confirm that the rest of the loader copes with the empty array the same way. Separately, loadBitmap passes context.getAssets().open(s) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the open in try-with-resources closes it on both paths while keeping the null return on IOException. InputStream is probably already imported, since the loader uses one, but I'll check.

Edge cases to keep in mind: a mirrored sprite that is clipped on one side only, where one of the crops is zero; and crops clamped at zero by Math.max when the sprite is fully on screen, where the mirrored and plain source rectangles should cover the whole frame either way.

The test needs to pin down several things. The existing unmirrored crop should still place the quad at x 84 with u at srcLeft + 4 once false is passed for the new argument. A mirrored sprite drawn through the tile loop should produce one quad that reports mirrored. Its x should sit at the clipped screen-left position, and its u should start past the frame's left edge by the amount cropped on the screen's right, not the left. For the loader, an asset archive containing an empty sheet file should load with rowCount 0 instead of throwing.